When a contact is added, the adapter builds a local "添加联系人完成" message with raw magic numbers for its visibility, type and subtype. These should use the project's named message constants. That way the message matches how other messages are classified, and the code reads clearly.

In ContactMessageAdapter, once a contact is added, the code builds a local message from the added user to the logged-in user. It calls setVisible(1), setType(1) and setSubType(0), then passes the message to IMSClientBootstrap.sendLocalMessage. The literals hide their meaning. If the constant values ever change, this message would probably drift from the codes the rest of the messaging code uses for visibility, C2C chat and text content.

I am replacing the literals with Constant.MESSAGE_VISIBLE, Constant.C2C_MESSAGE and Constant.IM_TYPE_TEXT. I still need to confirm that these constants currently equal 1, 1 and 0, so the stored message does not change today. If any value differs, the rendering and filtering of this message would change, so I should check that first. No other logic changes. A test should check that the message produced on contact addition has those three fields equal to the constants, with the "添加联系人完成" content.